StringIntHashMap is hard to read and review because its parameters and locals have names that say nothing: str, i, z, i2, i3, iArr through iArr4, strArr, and a bucket index called length. The doc comments even have to refer to "z" to explain the duplicate-key and case-sensitivity flags. Anyone checking the chaining or rehash logic has to work out what each variable means first. I want the class to use descriptive names throughout, with its comments to match, and no change in behaviour. The sibling StringCharHashMap should get the same treatment so the two stay consistent.

StringIntHashMap is a chained hash map from String keys to int values, built on parallel arrays. buckets holds chain heads and is filled with -1. hashes, next, keys and values are indexed by entry slot, and a free list runs through next, starting at freeHead and counted by freeCount. addEntry walks the chain for the key's bucket. If it finds a match, it either throws IllegalStateException or overwrites the value, depending on a boolean. Otherwise it takes a slot, from the free list first and then from used, calling rehash when the arrays are full, and pushes the new entry onto the front of its bucket. The logic is fine. The names are what make it hard to follow.

The names are opaque for no clear reason. The flag is z, the key and value are str and i, the chain cursor is i2 and the new slot is i3. The bucket index is called length, which reads like an array length and is easy to misread next to buckets.length. In rehash the four new int arrays are iArr to iArr4, so the loop that relinks chains reads as iArr3[i] = iArr[length]. That line hides the fact that it sets newNext from newBuckets. The public surface has the same problem. The constructor StringIntHashMap(boolean z) sets ignoreCase = !z, so callers only learn from the doc comment that true means case-sensitive.

I am renaming only, with the same meaning kept everywhere. key and value go on the public methods and on checkKey, hashKey and indexOf. throwIfPresent replaces z in addEntry. In addEntry, the chain cursor becomes entry, the chosen slot becomes slot and the bucket index becomes bucket. rehash gets newBuckets, newHashes, newNext, newKeys and newValues. allocate and the int constructor take capacity, and the boolean constructor takes caseSensitive. keysEqual gets storedKey and key, which tells you which side comes from the table. fill takes array, and isEqual takes value and other. The doc comments that mention z switch to the new names.

The code also suggests going further. StringCharHashMap has an almost identical rehash, allocate and addEntry, and those probably could live in a shared base. I am not doing that here. Merging them would change structure and risk subtle behaviour changes in a class that other code depends on. A pure rename can be checked almost mechanically. I apply the same renames to StringCharHashMap so the two classes still read side by side.

I have to be careful the rename changes no behaviour. In addEntry the bucket is still computed twice, once for the lookup and again after a possible rehash, and the comment explaining why stays. The loop variable i in indexOf and in the rehash relink loop keeps its name because it is an ordinary counter. Parameter names are not part of Java binary compatibility, so callers of add, put, get, containsKey and the constructors are unaffected. Anything that reflects on parameter names would still need a look, though that is unlikely. No new identifier should shadow a field. None of key, value, entry, slot or bucket matches a field name here, so every this. reference keeps its meaning.

Tests do not need to change, but they should pin down what the rename must preserve. add on an existing key throws IllegalStateException with the same message. put overwrites the value without adding an entry. get on a missing key returns the value that isNoEntryValue and isMissing recognise. The boolean constructor with false matches keys ignoring case, and with true it does not. Inserting past the initial capacity triggers rehash and keeps every entry reachable. Capacity 0 defers allocation until the first add, a negative capacity is rejected, and a null key throws IllegalArgumentException.